Moving from the age-or-parent selection screen to onboarding personalization requires a non-null `name`. On this path the child's name may not be known yet, so callers have no honest way to pass nothing. Both the factory and the action should accept a missing name.

In `AgeOrParentSelectionFragmentDirections`, the static factory `actionAgeOrParentSelectionFragmentToOnBoardingPersonalizationFragment` and the private constructor of the matching action class both mark `name` as `@NonNull`. The constructor stores it straight into the `arguments` HashMap under "name". A caller that has no name yet has two bad options. It can pass null and break the contract, or it can make up a placeholder string that the personalization screen would then treat as real. The fix is to relax both signatures to `@Nullable` and import `androidx.annotation.Nullable`.

This class mirrors the navigation graph. The `name` argument there probably needs to be declared nullable too, so the graph and this class stay in step. The receiving fragment's args and any code reading "name" need checking for null handling. They should treat null as "no name" rather than crash. A test should navigate with a null name, confirm the arguments carry null under "name", and confirm the personalization screen still opens.